On the discover screen, several tabs load at the same time, but the loading indicator disappears as soon as any one of them finishes, even while the others are still fetching. Loading should keep showing until every outstanding load has ended, so the screen never looks finished too early.

Right now DiscoverViewModel's load(key) sets the shared _loading flag to true when it starts. It sets the flag to false in both onSuccess and onFailure. The fetch-all path starts several loads together, so whichever one returns first clears the flag while the rest are still running. The old comment already admits that concurrent loads overwrite each other's flags. One option is a loading flag per key, but the UI reads a single loading state, and that would mean changing the state shape and its consumers. A simpler fix keeps one flag and adds a counter of loads in flight. Each launch increments it, each outcome decrements it, and loading is set to whether the count is still above zero.

All of this runs on viewModelScope's main dispatcher, so a plain Int is enough. Both the success and the failure paths have to decrement, or the spinner stays on for good. The error flag is still shared, so an error from one load can still be cleared when another load starts. A test should start overlapping loads, delay one of them, and check that loading stays true until the last one finishes.